The clock configuration view reports wrong frequencies when the PLL VCO is not a whole number of MHz. For example, a Fvco of 99.9 MHz shows and stores as 99000000 Hz. That wrong value then feeds the Fvco(SYSCLK input) label, the SPLL reference-clock source and the stored UPLL-before-divide frequency. Separately, on systems whose locale uses a comma as the decimal separator, reading the REFCLK frequency back from its label fails, which breaks saving and the auto-calculate dialog. The VCO values should be exact to the Hz, and the view should work in any locale.

Right now the view computes the Hz values it shows in lbl_fvcoFreq1 and lbl_upllFreq as `(long)fvcoFreq * 1000000` and `(long)ufvcoFreq * 1000000`. The cast binds before the multiplication, so the MHz double is truncated to an integer first and only then scaled. Any fraction of a MHz is lost, and the existing comment even admits that 99.9 becomes 99000000. The problem does not stay in the label. When ROSEL is "SPLL", `calculateRefClkFreq(fvcoFreqLong)` uses the truncated value, so REFCLK is wrong too. Later, `SYS_CLK_UPLL_BEFORE_DIV2_FREQ` is filled by parsing lbl_upllFreq, so the database gets the truncated USB VCO as well.

Adding parentheses so the multiply happens before the cast would be the smallest fix. It would still go through a double that was divided down to MHz and then scaled back up, which can come out a hair low and truncate to one Hz less. The integer inputs are already there. plliFreq and pllmultVal, and uplliFreq and upllmultVal, give the VCO in whole Hz directly. Going by the names and the usage, plliFreq is probably the PLL input after the IDIV divider, so its product with the multiplier is Fvco in Hz. I still need to confirm that plliFreq and uplliFreq really already include the input divider, and that both operands are longs or at least do not overflow an int product. VCO frequencies in the hundreds of MHz should fit, but long arithmetic is the safer assumption to check. Any fraction of a Hz lost in integer division of the input is irrelevant here. The comments that describe the truncation, including the one at the SPLL branch and the one at the UPLL symbol update, need rewording so they no longer describe a behaviour that is gone.

The second problem is parsing. lbl_refClkFreq holds text produced by a formatter, and in the apply path and the auto-calculate path it is read back with `Double.parseDouble`. That method only accepts '.' as the decimal point. If the formatter follows a locale such as German or French, the label reads something like "12,5" and parsing throws. Replacing ',' with '.' before parsing fixes this at both call sites. The catch is that it is only correct if the formatter never emits grouping separators. A value like "1.234,5" would become "1.234.5" and still fail. I should check how the REFCLK label is formatted and make sure grouping is off. Changing the formatters to a fixed locale would also work, but it would change what users see, so I prefer the tolerant parse.

While I'm in these methods, the two places that turn GUI refresh back on after setting the divider combo boxes write `_refreshGUI` directly. I'll switch them to `setRefreshGUI(true)` so the flag is changed through its accessor, which is probably defined in the parent view. The behaviour should stay the same, but I should confirm that the setter does nothing more than assign the field.

The rest stays as it is. The VCO and PLL MHz labels still use threeDigitFormat, and the apply path still drops the fractional part of the REFCLK frequency when it casts to long before storing it.

Tests should check that a configuration with Fvco of 99.9 MHz shows 99900000 in lbl_fvcoFreq1 and that the USB side does the same in lbl_upllFreq and SYS_CLK_UPLL_BEFORE_DIV2_FREQ. With ROSEL set to SPLL, REFCLK should be derived from the exact Hz value. Whole-MHz configurations should give the same results as before. Applying and auto-calculating should work with the default locale set to one that uses a comma decimal separator.